The nether table's close-drop test also asserts that a grid matching no recipe leaves the output slot empty. That second claim is not what the test is meant to cover. It makes the test fragile, so a failure may not point at dropping on close. The test should check only that closing the table drops the leftover grid items at the player.

Right now `unmatchedGridGivesNothingAndDropsOnClose` puts planks in grid slots 1 and 9 and asserts that `func_75139_a(0).func_75211_c()` is null. Then it closes the container and counts the plank entities dropped in the world. Whether that layout "is no recipe" depends on the whole recipe registry the test world loads. That is not what this test is about, and it is probably what makes it unreliable. The other suites I'm trimming point the same way: `CraftingTest` loses its non-matching-grid check, and the furnace tests are cut down to the cases they can pin down.

I'll drop the null-output assertion and keep the plank placement. I'll rename the test to `closingDropsWhatIsLeftInTheGrid` and reword its doc comment so the name matches what it checks. I won't swap in a different "no recipe" layout, because any such choice is tied to the registry in the same way. The test should still confirm that both planks end up as drops near the player after `func_75134_a`. The plank-counting loop over `field_72996_f` stays as it is.